The info-row icon code still holds IconSet.infoIcon as a plain kotlin.Lazy. Lazy holders across the project are moving to one shared project-level lazy wrapper type. This screen should use that type too, so its types match the icon field and the direct kotlin.Lazy import goes away.

Right now the screen composable reads IconSet.infoIcon into a local typed as kotlin.Lazy. It calls getValue(), casts the result to IconAsset, and passes it through PainterLoader.painter into IconComposables.icon. The same loaded icon serves both the info row and the pending row. Elsewhere, fields such as the Serializers holders, the BackStack derived values, FlaggedLayoutMeasurer's flags and UtcOffsetFormats.FIRST are now declared as LazyValue. LazyValue wraps LazyKt.lazy, so it is synchronized and still implements Lazy. IconSet.infoIcon probably gets the same treatment, but I still need to check its declaration.

The change is small. I retype the local as LazyValue and drop the kotlin.Lazy import, and the getValue() call stays as it is. Keeping Lazy as the local type would still compile because LazyValue implements it, but it would leave the file tied to kotlin.Lazy for no reason. Behaviour should not change: the value is built once on first access and the same instance is returned afterwards. A check that the icon still renders in both rows is enough.